Printing can crash in two spots in PrintManager. The first is when field filtering is requested for a print design that has no field-status map. In that case the parameter builder returns null and callers that put into the result fail. The second is when a pick-print entry has no check value. Both cases should print normally: unfiltered fields in the first, and a missing check treated as unchecked in the second.

The builder near line 580 ends with `remove ? applyFieldStatus(ret, hanZi) : ret`. `applyFieldStatus` only filters when both `params` and `fs` are non-null. Its own comment says a null map makes it return null rather than the unfiltered params. So when `remove` is true and the design carries no field-status map (`hanZi` null), callers get null back, and any later `put` on it throws. I could change `applyFieldStatus` to return `params` for a null map. But its null-return contract is stated and may be relied on elsewhere, which still needs a look. So I will guard at the call site instead: filter only when `remove && hanZi != null`, otherwise return `ret`. I'll also reword the comment so it says the caller now passes a map only when the design has one.

In the pick-print loop, `getCheck().equals("1")` throws when an entry's check is null. Switching to `TextUtils.equals(getCheck(), "1")` treats a null check as unchecked. The comment already hints at that comparison. Tests should pin down three things: with `remove` true and a null map, all fields come back including 5211 = "1"; with a non-null map, filtering still happens; and a null check entry is skipped without an exception.